Callers reach the same dialog-tracking and note-list export helpers under different names (registerDialog or trackDialog; exportTo or writeTo). The export action should use the one shared name for each, so dialogs are tracked consistently and the code stays readable.

The export action opens a stream under AppState.exportDirPath plus the last input from InputDialog. It wraps the stream in a QueryStreamWriter and asks activity.noteList.exportTo to write into it. It then shows a success or error message through activity.registerDialog. Other listeners already go through trackDialog, and the project is settling on trackDialog for dialogs and writeTo for writer output. This file still uses the old names, so it either fails to compile or takes a separate path once the old ones go.

I only rename the two calls. The try/catch, the choice between R.string.export_error_ and R.string.export_successfull_, and the InputDialog.createDialog call stay as they are. I should check that writeTo returns the same success flag that exportTo did, because result still drives the message. A test should export to a file and check that the success message appears in a tracked dialog, and that a failing write still shows the error text.